The test driver can only restart the app the way a launcher icon would. It has no way to start it from a tapped notification's intent, and no way to simulate a rotation. That means there is no test proving that a consumed task-push route stays consumed when the activity is recreated with that same intent.

At the moment `AppDriver.restart()` tears the controller down with pause, stop and destroy. It then builds a fresh `MainActivity` through `Robolectric.buildActivity` without an intent, which only models a user reopening the app from the launcher. A cold start from a notification tap carries the notification's content intent, and I want tests to exercise that path. The smallest change is an optional intent parameter that defaults to null, so existing callers keep their behaviour and `buildActivity` receives the intent when one is given. A separate overload or a new method would duplicate the teardown for no gain.

Rotation needs different handling. A rotation hands the recreated activity the same intent plus its saved state. That is exactly what `controller.recreate()` does, so a thin `recreate()` wrapper is the right fit, rather than reusing `restart`, which would drop the saved state.

The TaskPushTest case should deliver a push while backgrounded, restart with the notification's saved intent, and wait for `todo.pushed.task-1`. It should then recreate the activity and assert that `TaskPushRouteStore.route` stays null, so the already-opened route doesn't fire again.